The home fragment does not read or build cleanly. Its hot-theme click reports the "home_hot_theme" event through an unclear Umeng entry point instead of the library's public analytics API. Other calls reference tracking and request helpers that don't match what the rest of the app uses. Several methods that helper listener classes drive are private, and the request list uses a raw generic type. I want the home screen to compile against the real APIs and report the same events with the same parameters, so analytics and notice loading keep working while the other tabs are brought in line.

Today the hot-theme click handler records the theme URL from getEndTime() in two places. It calls EventTracker.trackEvent with id "100041", and it calls `com.umeng.a.b.a` with the activity, the event name "home_hot_theme" and a map holding "themeURL". That second call is unclear, and it isn't how the rest of the app talks to Umeng. The other screens are switching to MobclickAgent, using onEvent for events and onResume for lifecycle. So I'll import com.umeng.analytics.MobclickAgent here and call MobclickAgent.onEvent with the same arguments. The event name, the map key and the value stay exactly as they are, so the reported data doesn't change.

The strategy and circle "more" handlers and the hot-theme handler all go through EventTracker. These are click events, so I'll move them to trackClick and keep the ids "100030", "100040" and "100041" and the "url" parameter unchanged. I still need to confirm that trackClick exists on EventTracker with a matching single-id overload and an id/key/value overload. In the hot-theme block, any exception is caught and swallowed, and every tracking call after the failing line is skipped. That means order matters: trackClick has to stay ahead of the map building and the onEvent call, as it is now, so a failure behaves the same as before.

Several private methods need to become package-private: setTabsEnabled, loadData and loadPage. The fragment hands `this` to separate helper classes such as HomeFirstLayoutListener, HomeStringListener and HomeNoopErrorListener, and those classes probably call back into these methods. A top-level helper can't reach a private member of FragHome. The other choice is to turn the helpers back into inner classes. That would be a larger change, and it goes against how the other fragments are being reshaped. Widening to package scope keeps the methods out of the public API.

In loadData I'll type the request list as List<BaseRequest<?>> instead of the raw List<BaseRequest>. This removes the raw-type warning and states that the list holds requests of mixed result types. I need to check that every request added to it is a BaseRequest subtype, so the wildcard accepts them. For UserVerifyTask I'll pass an explicit empty String array. A bare execute() on a generic varargs method can cause an unchecked generic-array warning. An explicit empty array avoids that, and the arguments stay the same (none).

The notice-detail loader builds its URL from noticeId and queues the request under FragHome.class. It should use HomeSessionRequest, constructed with the same listener pair. The URL building stays untouched, including the existing behaviour when noticeId is null. I still need to look at whether HomeSessionRequest takes the same constructor shape (fragment, url, listener, error listener) and extends BaseRequest, so RequestHelper.addRequest accepts it. The same lifecycle and API cleanup is happening in FragTribe, FragMeCenter and AtTheme, which also move to MobclickAgent, so this file has to line up with them.

A test should check three things. First, a hot-theme click reports "home_hot_theme" with "themeURL" set to getEndTime(). Second, the three click ids reach trackClick with the right parameters. Third, the notice request is queued under the FragHome.class tag with the expected URL. It should also confirm that loadPage and loadData can still be triggered from the helper listener classes.